The photo preview screen's code uses confusing, misspelled or meaningless names: marketPhotos for the watermarked set, showCorp, showLeftTwo/closeLeftTwo for the copy-editing view, dialogGX, positon. Readers cannot tell what these mean. The code should read clearly, with no change in behaviour.

CopyPhotosToCopyAction fills copyPhotos with a fresh list copied from marketPhotos when that set exists, and from photos otherwise. It then hands the list to the adapter and calls showLeftTwo. "Market" is a garbled "watermark": the activity's addMarket draws text onto a bitmap. "LeftTwo" says nothing about the copy-editing view it opens. I'm renaming these to watermarkPhotos, addWatermark and showCopyEdit/closeCopyEdit. In the same pass, showCorp becomes showCrop, dialogGX becomes loadingDialog and positon becomes position. I'm renaming only, not restructuring. The precedence rule and the defensive copy into a new ArrayList stay exactly as they are.

Every reference has to move in the same change or the build breaks. That means PhotoPreviewActivity, CropAndSaveAction, ExportOptionDialog, BottomPanelAction and the replaceCurrentPage helper. Comments that mention the old names need updating too. Layouts, other activities or reflection-style lookups that use these names still need a look. The main check is that everything compiles. A test could also confirm that copyPhotos gets the watermark paths when both sets exist, and that the copy is a separate list from its source.